Killing the TTS player through stopTTS with the kill flag shuts down the TextToSpeech engine, but the MediaPlayer it uses is left alive. The player also keeps reporting itself ready. A killed player should free its MediaPlayer and should refuse to start playback afterwards.

When stopTTS is called with the kill flag, the TTSPlayer currently only calls mTextToSpeech.shutdown(). The comment there says the TextToSpeech instance cannot be reused afterwards. Even so, mMediaPlayer stays allocated and mTTSOk stays true, so the player still looks ready to a later play() call. That MediaPlayer leaks its native resources, and the player may try to drive a dead engine. I'll release mMediaPlayer, null it, and clear mTTSOk right after the shutdown in that same kill branch. Releasing it elsewhere, such as on the next play(), would leave the resource held until that call. Nulling the field means any other code that touches mMediaPlayer after a kill probably needs a null check, and that still needs a look.

The test should build a ready player and keep a reference to its MediaPlayer, then kill it. It should assert that the shadow reports ShadowMediaPlayer.State.END. It should then call play with fresh TTSData and check that isPlaying() is false.